BlockNumberActivity still depends on the cryptic `f.f.a.l.d_2` and `f.f.a.o.c_2` classes to load call history and hold contact entries. Other screens use the shared call-log loader and contact model. This activity should use those too, so the codebase has one readable set of helpers and nobody has to decode opaque names during maintenance.

Right now the activity keeps its list as `ArrayList<c_2>`. In `setupViews` it starts the call-log load through `d_2.h(this).loadInBackground()`. Going by the other activities, `d_2` is the call-log loader and `c_2` the contact model, so I can switch to `commons.extensions.CallLogLoader` and `commons.models.ContactInfo` under their real names. In Kotlin files an `as` alias keeps the diff small. In this Java file I'd rather change the imports and the field type outright, because Java has no import aliasing. The `d_2.h` call becomes `CallLogLoader.getCursorLoader(this)`. It still needs to return something that supports `loadInBackground()`.

The `m` import from the same `f.f.a.l` package stays as it is, because its replacement is unclear. Anything in this class that fills or reads `items`, including the `ItemListener` and `ResultCallback` paths, probably needs a check to confirm it works with `ContactInfo`. A quick test should confirm the screen opens, triggers the call-log load, and still lists contacts.